Headers and footers in the header/footer RecyclerView adapter wrapper do not reliably show the right content. When a header or footer holder is reused for a different position, it can keep showing the view it was first built with, so a list may show one header twice and miss another. Also, with a GridLayoutManager, attaching the adapter more than once gives wrong span sizes for normal items. Each header and footer should always appear at its own position. The grid's span sizes should stay correct no matter how often the adapter is attached.

Right now a fixed (header or footer) holder is built once, in holderRoot. It detaches the user's view, wraps it in a new full-width FrameLayout, and returns that container. When the adapter binds a header or footer position, it only calls fullSpan(holder). Nothing makes the container hold the view for that position. Whichever view was put in at creation time stays there. If RecyclerView gives that holder to another header or footer position, it shows the old view. I still need to check how view types are given to fixed views. Either way, binding should never trust what the holder happened to be created with.

So both onBindViewHolder overloads, the plain one and the payloads one, should look up the view for the position when they reach the fixed-view branch. If the position is below getHeaderViewsCount() it comes from headerViews. Otherwise it comes from footerViews at position minus headers minus innerCount(). If the container's first child is not that view, I clear the container and put the right view in. I will split the "detach, keep a non-MATCH_PARENT height, add with MATCH_PARENT width" part of holderRoot into a shared helper. Creation and rebinding then lay out the view the same way. Detaching pulls the view out of whatever container held it before. That other holder gets fixed the next time it is bound. When the view is already in place, the identity check makes binding cost nothing. An empty container just returns null for getChildAt(0) and gets filled.

The second problem is in onAttachedToRecyclerView. It reads the grid's current SpanSizeLookup and installs a new lookup that wraps it. That wrapper gives headers and footers the full span and passes other positions on, shifted by the header count. If the adapter is attached again to a grid that still has our earlier wrapper, the new wrapper wraps the old one. Inner positions then get shifted by the header count twice, and the full-span check runs on shifted numbers. Span sizes drift with every reattach.

I could try to stop a second attach from doing anything. But the grid's lookup may have been changed in between, so that is fragile. Instead I keep a reference to the lookup I last installed and to the lookup it wrapped. On attach, if the grid's current lookup is the one I installed, I wrap the saved original again. If not, the user has set their own lookup or this is a new grid, and I treat the current one as the original. That way the user's lookup is still honored, and there is never more than one layer of ours. A null current lookup falls through to the existing "span 1" default.

Nothing else in the file should need to change for this. The existing detach helper and fullSpan stay as they are. The grid-only branch still only runs for GridLayoutManager.

Tests should cover both fixes. Attach the adapter twice to a RecyclerView with a GridLayoutManager. Then check that header and footer positions get the full span count, and that inner positions map to the user's lookup shifted by exactly one header count. For binding, create a fixed holder for one header, bind it to another header's position, and check that its container now holds that second header view, sized as before. Also bind the same holder to its own position and check the child is left alone.